The pager adapters extend a support-library base class imported as `android.support.v4.view.ax`, and they override one-letter methods such as `a` and `b`. Nobody can tell from the code which `PagerAdapter` callbacks they implement. If the support library is linked under its real names, these classes stop compiling and the overrides no longer match anything. The scene pager adapter should extend the real `PagerAdapter` and override its documented callbacks under their proper names. It should keep its current behaviour: one page per scene, and views removed on destroy.

Today the scene adapter extends `ax`. It overrides `b()` to return the scene count, or 0 when `scenes` is null. `a(View, Object)` is the identity check between a page and its key. `a(ViewGroup, int, Object)` removes the view from the container. `a(ViewGroup, int)` inflates `fragment_findscene_cell` for the scene at that position. The Javadoc `@see` references point at these letters, and the overloaded `a` is especially hard to follow. Those signatures match `PagerAdapter`'s `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, so this is a renaming of the same contract.

I am fixing this by extending `android.support.v4.view.PagerAdapter` and renaming each override to its real callback. I am not adding wrappers or keeping the letter methods alongside. `@Override` then lets the compiler confirm that each method really overrides something in the base class. The method bodies stay as they are, so the null-scene case still yields zero pages and destroy still removes the view. I am updating the `@see` comments at the same time so they name the real methods.

This rename has to happen across the codebase in one go. The home adapter needs the same treatment, including its `d(int)` width override, which becomes `getPageWidth`. The news `FragmentPagerAdapter` subclass overrides `a(ViewGroup, int, Object)`, which becomes `destroyItem`. Fragments that override `a(Bundle)`, `e`, `h` and `a(LayoutInflater, ...)`, or that call `g()` and `i()`, need the lifecycle names and `getArguments()` and `getActivity()`. Anything else still using the letter names needs a look as well. A test should check that `getCount` returns 0 for a null list and the list size otherwise. It should also check that `isViewFromObject` holds only for the same object, and that `instantiateItem` followed by `destroyItem` leaves the container unchanged.